Two fields shared by every screen have misleading names. The field called "viewport" is really the world camera: screens position it, update it, set its bounds and view size, and read its combined matrix. The field called "font" is really the batch used to draw skeletons. So code like "font.begin()" followed by drawing the player skeleton reads as if text were being drawn, and "viewport" is easy to confuse with the separate HUD camera. I'd like both fields renamed across all screens to say what they actually are, with no change in behaviour, so future screen code is easier to read and get right.

In this level-select screen, draw() sets the batch's projection from viewport.combined and later switches to camera.combined for the HUD. So there are two cameras side by side, and only one of them is called a camera. The player skeleton is drawn by calling font.setProjectionMatrix, font.begin, renderer.draw(font, player) and font.end, which makes the skeleton look like text. The drag logic saves viewport.position.x on the first held frame. It then calls viewport.setPosition with savedCameraX plus the drag offset scaled by 800f over the screen width, and then viewport.update. On load, viewport.setBounds(1600, 960) is applied. Each level marker HoverButton gets the viewport, probably so it can unproject touches. Once the waypoints are laid out, the viewport is centred on the last played one. Every use treats it as a positioned, bounded camera.

The cause is naming only, so the fix is a rename: the world camera becomes gameCamera and the skeleton batch becomes polygonBatch. I'm deliberately not wrapping the camera in a real viewport abstraction. The project already uses "viewport" loosely, and that would change how scaling and unprojection work, which is out of scope. The aim is that every call keeps the same arguments and order. The 800f/width drag scale, the 1600×960 bounds, the -500 marker placement and the switch to camera.combined for the HUD all stay as they are. I also update the comment about where the view starts so it says camera.

These fields belong to the shared screen base class, probably, so the declarations there have to change too, along with every subclass. That includes the culling checks in GameState, which compare entity x against gameCamera.position.x plus or minus half its viewportWidth with the various margins. It also includes OptionsScreen's buttons and setViewSize calls, and StoryScreen's scene drawing, which also goes through the skeleton batch. While I'm in OptionsScreen, its "assets" field holds the game screen returned by game.getGame(), so I'll give that a matching name. Other screens and HoverButton's parameter name probably need a look too.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that I'd smoke-test by hand. On the level map, dragging should still pan relative to where the camera stood at touch-down and the markers should still respond to taps. The player skeleton should still render above the map in world coordinates. In gameplay, coins, springs and enemies should still update only near the visible area, and spinners that leave the view should still be removed.